Every view-binding class (sign-in, verify, delete account, report user and others) carries an identical private copy of the helper that finds a required child view by id and throws NullPointerException naming the missing id. Keep one shared copy with the same behaviour, so a fix or message change happens in one place.

Today FragmentSignInBinding's companion ends with a private required(rootView, id) that calls ViewBindings.findChildViewById and, on null, throws NullPointerException with "Missing required view with ID: " plus the resource name. The bind path calls it for views such as R.id.root_loading. DialogTravelInfoBinding, AllowNotificationBinding, VerifyBinding, ReportUserBinding and others hold the very same body. The plan is one top-level generic function in its own file, with the same signature and message, so the call sites can stay untouched. An abstract base class is the other option the code hints at, but these bindings already implement ViewBinding, and an extra supertype only to share one lookup is heavier than a plain function.

In each binding I delete the private copy and the now-unused ViewBindings import, and make the shared function resolvable there. The new file's package differs from the binding's, so an import of it is probably needed; that still needs a look. Any binding not yet migrated still needs checking too. A test should pin down two things: a missing id still throws NullPointerException with the resource name in the message, and a present view is returned with its concrete type.